The back-stack listener that keeps the bottom navigation in step with the visible fragment is hard to read. It opens by copying its own fields into same-named locals, and it reads a tab constant that it never uses. Its working variables have vague names: `menuid` holds the nav item id, and `type` holds the value passed to `setActivityState`. The method should read plainly, with names that say what each value is. Behaviour must not change: the same tab is selected, the same activity state is set, and the toolbar is updated in the same situations.

When the back stack changes, `onBackStackChanged` looks up the fragment in `R.id.main_fragment_container`. It compares that fragment by identity against `mainActivity.shoppingListFragment`, `menuFragment` and `recipeListFragment`. Each match gives a bottom-nav item id and a state of 0, 1 or 2. No match leaves -1 and 0. If an id was found and the `BottomNavigationView` does not already have it selected, the method does three things in order: it calls `viewModel.setActivityState`, it sets the selected item, and it calls `updateToolbarForMode`. The logic is fine. The problem is only that the body is harder to follow than it needs to be.

There are three sources of noise. First, the method copies `this.fragmentManager` and `this.mainActivity` into locals with the same names. Second, it binds `MainActivity.TAB_SHOPPING_LISTS` to a constant and never reads it. Third, it uses `menuid` and `type`, and `type` in particular tells the reader nothing about the fact that it feeds `setActivityState`. I will drop the three local declarations and let the body read the fields directly. Because the names match, every later use, including the `checkNotNullParameter` calls, still resolves to the same objects. I will rename `menuid` to `menuId` and `type` to `activityState`, so the argument to `setActivityState` explains itself. The existing comment says "type is 0 for lists…". It probably should now name `activityState`, so I will check it and adjust it.

I am considering a larger rewrite as well. I could map fragments to ids through a table, or turn the state numbers into named constants. That would touch `MainViewModel`'s contract and widen the change beyond readability. The null checks on the fragment properties, which throw `UninitializedPropertyAccessException`, also stay as they are. Changing when those checks fire would be a behaviour change, not a cleanup.

Some edge cases need to hold after the edit. If the current fragment is none of the three, `menuId` stays -1 and nothing happens. If the tab already shown matches, the state is not re-set and the toolbar is not refreshed. The order still matters: the state is set before the selection changes, so anything reacting to the new tab sees the matching state. The same kind of tidy-up is going into other listeners, for example the hint click handler and the fetch completion observer, with names like `position`, `hint` and `names`. I will keep the naming style consistent across them. I also need to confirm that nothing else referenced the removed unused constant locally.

A test should pin the mapping. Each of the three fragments should give the right nav id and state 0, 1 or 2. An unrelated fragment should produce no calls. When the selection already matches, `setActivityState`, `setSelectedItemId` and `updateToolbarForMode` should not be called. When it differs, `setActivityState` should be called before `setSelectedItemId`.